The language picker screen no longer builds against the current shared code. The fragment base class now takes its type arguments in the other order, the list of supported languages and the cached current language live in a separate language configuration, and the system-language, apply-locale and relaunch helpers it calls have different names now. The picker must behave exactly as before: default to the device language on first run, show the right tick, and, when a different language is saved, end the session and live connections, apply the locale and relaunch the app.

Right now `LanFragment` extends `TopVMFragment<TopBridgeViewModel, FragmentLanBinding>`, with the view model first. It reads `LanguageUtils.supportedLanguages` and clears `LanguageUtils.cachedLanguage`. It gets the device locale through the fully qualified blankj `LanguageUtils.getSystemLanguage()`, applies a locale with blankj `applyLanguage`, and restarts through `AppUtils.relaunchApp(true)`. It toggles the ticks with extension calls such as `languageViews[0].setGone()`. Screens changed alongside it, such as `SJHYFragment` and `ForgotPwdActivity`, now pass the binding as the first type argument. I take that to mean `TopVMFragment` has the same new order, so this fragment has to follow.

The supported-language list and the blank-means-unresolved cache are to be read from `LanguageConfig` in `locales`. I repoint `setLanguage`, the `initData` comment about index order, and the cache reset in the save handler to it. The device-locale, apply and relaunch calls become `LanguageUtils.c()`, `LanguageUtils.a(...)` and `e_2.e(true)`. Those names say little about what they do, so before relying on them I need to confirm three things. `c()` must return a `Locale` whose `.language` I can keep using. `a` must take a `Locale`. `e(true)` must relaunch with the same flag meaning as before. I also have to check which `LanguageUtils` the unqualified name resolves to, because the import of `app.language.LanguageUtils` stays.

The `setGone`/`setVisible` helpers from `app.ui` appear to take the view as an argument now instead of being extensions, so each call becomes `setGone(view)`. I could add local extension shims so the old call sites keep compiling. Calling the helpers directly is simpler, though, and it matches how the shared code is used now. While I'm here I make `selectedLocale` private. Nothing outside this screen should set it, and the save path depends on it being null until a concrete language is chosen.

The behaviour to keep has a few edge cases. On first run, with nothing stored, the device locale's language is written to `customLanguage` and used as the selection. The Auto path clears `selectedLocale` and shows only the fourth view. An unsupported code such as "fr" in `setLanguage` also falls through to showing only the Auto tick. The view order must match the indexes of `LanguageConfig.supportedLanguages`. If that list were reordered or extended, `list.indexOf(lan)` would tick the wrong row. Saving does anything only when `selectedLocale` is non-null and `language` differs from the stored `customLanguage`.

In the save path, the order of steps stays as it is. First the cache is cleared and `lastCustomLanguage` is written. Then the new value is stored. Then `UserSession.reset()`, `RtmPushManager.release()`, `EventTracker2.logout()`, `AVIMManager.logout()` and `PP_SseDelegate.endConnect()` run. Only after those is the locale applied and the app relaunched. Clearing the cache matters because other screens, such as the SVIP expiry text and the forgot-password countdown label, re-resolve the language only while it is blank. I should check that those screens read the same cache `LanguageConfig` now exposes. The `ForgotPwdActivity` code reads `LanguageUtils.currentLanguage` and `SJHYFragment` reads `AppLanguage.currentLanguage`. If that is not the same backing field, a stale value would survive the relaunch check.

A test should pin several things. With nothing stored, the device language is persisted. A supported code makes exactly the matching view visible. An unsupported code shows only the Auto tick. Saving the already-stored language does nothing. Saving a different language resets the session, tears down push, IM and SSE, applies the selected locale and triggers relaunch, and the shared cache is blank before the relaunch happens.